The HTTP connection helper has leftover clutter in its response-reading method. It declares readers and a result buffer it never uses, closes them in the finally block anyway, imports classes nothing needs, and resets a buffer position that is already zero. The compiler and IDE warn about this, and it hides what the method really does. I want the method trimmed to what it uses, with the same behaviour.

Right now the read method in HttpURLConnectionService declares an InputStreamReader `reader` and a BufferedReader `buff`. Both stay null for the whole method, yet the finally block null-checks and closes them before closing `is`. It also declares a `byte[] result` whose only job is to hold `lbb.array()` for one line before being passed to `callBack.onReadContentSuccess`. The `lbb.position(0)` call does nothing, because `ByteBuffer.allocate(total)` already starts at position zero. Once the two readers are gone, the BufferedReader and InputStreamReader imports have no users. This is the same kind of warning cleanup as in the other services: raw generics, redundant initialisations, needless casts.

I am keeping the structure as it is: collect the chunks, allocate `total` once, and copy each chunk up to `lengths.get(i)`. I only remove the dead pieces and pass `lbb.array()` to the callback directly. The finally block keeps closing `is` and keeps its IOException handling. No edge cases change. A null callback still skips the buffer assembly, and an IOException still reaches `handleErrorCallBack(11, ...)`. A test should check that the callback gets exactly the concatenated bytes of a response split across several reads, and that the stream is closed after both success and failure.